The results touch listener still calls opaque RecyclerView helpers, RecyclerView.A05 and A0b, to find which item was touched. It also casts the adapter to RecyclerAdapterBase, which the adapter no longer extends. It should use the standard RecyclerView API so it keeps compiling and stays readable alongside the surrounding migration.

Today the listener first checks that the touch point lies inside the recycler view's bounds, inclusive at width and height. It then finds the child under the point with A0b and turns it into a position with the static A05. Finally it range-checks that position against the item count, reached through a cast to RecyclerAdapterBase. ContentSearchResultsAdapter now extends RecyclerView.Adapter, and the other classes are moving to named calls such as getChildViewHolder, setAdapter and addOnItemTouchListener. So that cast no longer fits, and the cryptic calls should move too. I'll use findChildViewUnder(f, f2) fed into getChildLayoutPosition. That is the plain equivalent, and it reads as layout position, which matches what the item lookup needs.

The casts stay as RecyclerView, and getItemCount is now reached through RecyclerView.Adapter. I keep the NO_POSITION check and the bounds check unchanged. One case to watch is findChildViewUnder returning null over a gap. I still need to confirm getChildLayoutPosition accepts a null child here, or else guard it. A test should pin down four things. A tap on an item yields that item's result. A tap on empty space or outside the bounds yields nothing. A point exactly at the width or height is still considered. A position at or beyond the item count is ignored.